Payment order transaction metrics are handed to the Jumbo tracker through a queued call to a tracker-specific method. Other events, such as request metrics, now go out as JSON payloads to their own tables. These metrics should go the same way, and a failure while building or sending them should be logged, not crash the tracker.

Right now PaymentTransactionLogger builds the AppOrderTransactionMetrics and calls JumboLogger.tracker.enqueue with a block that calls tracker.addPaymentOrderTransactionMetrics(metrics). So this one table bypasses the payload path. JumboLogger.logEvent for AppRequestMetric now uses tracker.execute, then sendPayload with a table name and a JSON object from EventJsonMapper, and logs any exception through logError. I want the payment metrics to work the same way. That means execute, and sendPayload to "app_order_transaction_metrics" with the JSON from EventJsonMapper.orderTransactionToJson(metrics, JumboLogger.host).

I catch Throwable rather than Exception, so a mapping error of any kind is reported and the task still finishes. The second argument is null here, not the "" that the request-metric path passes. I still need to check that sendPayload accepts null. I also need to check whether anything else still calls addPaymentOrderTransactionMetrics. A test should confirm that the payload reaches the right table name with the mapped JSON. It should also confirm that an exception thrown by the mapper goes to logError and does not propagate.